The media browser controller publishes playback values in a way that is hard to read and can look stale. Right after it is built, its connection, playback state, metadata and error values may still read as empty instead of their defaults. Callback updates are queued rather than applied, so rapid changes can be merged and observers can miss states. The controller should hold its defaults from the start and deliver each connection, metadata, state and position update as it happens. Session events, which may come from any thread, should still be delivered safely. The code should use plain, recognisable LiveData names.

Right now the controller builds each of its holders with `new p<>()` and assigns them to `MutableLiveData` fields. I can't tell what `p` is from its name. The defaults for `isConnected`, `playbackStateLive`, `metadataLive` and `errorEvent` are set with `postValue`. The same is true of every update made from the connection callback, from `onMetadataChanged` and `onPlaybackStateChanged`, and from the position updater. Session events go through a method `m`, and a comment calls it the posting setter. So the file uses two names for what is probably the same asynchronous set, alongside a holder type whose name says nothing.

The cause of the staleness is `postValue` itself. It only queues the value for the main thread. If a caller reads `isConnected.getValue()` right after construction, it can get null instead of FALSE. Also, several posts made before the queued run are merged, and only the last one is delivered. A play, buffer, play sequence could then reach observers as a single state. Resetting the position to 0 on buffering could also be overwritten before anyone sees it.

My plan is to construct plain `MutableLiveData` instances and use `setValue` for the defaults and for all callback-driven updates. That makes the defaults readable immediately and delivers every change in order. I won't convert everything to `setValue`, though. The session events in the `onSessionEvent` switch (language installation, unknown player error, TTS check) are documented as possibly arriving on any thread. They stay asynchronous, but through `postValue` by name instead of `m`, and the comment is updated to say so. Keeping `postValue` everywhere would be the smaller edit, but it leaves the stale-default and merging problems in place.

The catch is that `setValue` must run on the main thread. That means the constructor has to be called on the main thread. The MediaBrowserCompat connection callbacks, the controller callbacks and the handler behind `updatePosition`'s one-second `postDelayed` loop must also deliver there. I believe they probably do, since the browser and controller callbacks are normally tied to the creating looper. I still need to check where the controller is constructed and which looper that handler uses before I commit to this. If any of them runs off the main thread, that path has to keep `postValue`.

The other behaviour must stay the same. Metadata without a media id still becomes `EMPTY_METADATA`, and a null state still becomes `EMPTY_PLAYBACK_STATE`. The duration is still narrowed to int milliseconds, with the same wrap for very long items. Only state 3 schedules position updates, and state 6 sets the position to 0. The TTS, language, duration and position holders still start without a value. I also need to find every caller that relied on `p` or `m` and make sure nothing else references those names.

Tests should construct the controller on the main thread and check that the defaults are there at once: FALSE for connection and error, the empty playback state and metadata, and null for the other four. They should push several playback states in a row and confirm that an observer sees each one, including the 0 position on buffering. Metadata with no media id, and a null state, should map to the empty constants. A session event sent from a background thread should still reach its observer after the main looper runs.